The volumes properties data panel passes a bare numeric literal, 281474976710656L, as the logging category in its ConsoleLog calls. Its log output should be tagged through the package's named logging identifier, so the category is readable and stays consistent with the rest of the package.

Right now the no-argument constructor of DmVolumesPropertiesDataPanel calls ConsoleLog.logEntryExit with the raw long 281474976710656L. The utmActionHandler path calls ConsoleLog.logDebug with the same literal. Nothing in the class says what that number means, and if the package's logging category ever changes, these two call sites would silently drift. The package already has DmPkg.LOG_ID as its named identifier. I'll reference that instead of introducing a class-local constant, which would just duplicate the value.

Before switching, I still need to confirm that DmPkg.LOG_ID is a long equal to 281474976710656L, so filtering behaviour doesn't change. I also need to check that DmPkg is reachable from this class without a new import, probably because it sits in the same package. The messages, "DmVolumePropertiesDataPanel, no params" and the method name, stay exactly as they are. A test is of little value here beyond confirming that the class compiles and that log output still appears under the same category.